The guide overlay supports only the current placement directions and highlight shapes. An older phone screen refers to below-the-target placement and to an oval highlight by names the overlay does not accept. It should accept those names so that screen can use the overlay unchanged, with the oval still drawn as an oval cutout.

GuideView currently defines a Direction enum with LEFT, TOP, RIGHT, BOTTOM and the four corner values, and a MyShape enum with CIRCULAR, ELLIPSE, ELLIPSE2 and RECTANGULAR. When the hole path is built, ELLIPSE and ELLIPSE2 fall through to the same branch, which adds an oval over the target rect. Anything else reaches other cases or the default. The older screen needs a direction that means "below, like BOTTOM" and one more oval-style shape, and it names them differently. I will add BOTTOM2 to Direction and ELLIPSE3 to MyShape rather than rename the callers. I am documenting BOTTOM2 as equivalent to BOTTOM.

For the shape, I only need another fall-through label next to ELLIPSE2 so the cutout is drawn with addOval. The direction is the riskier part. Wherever the guide image is positioned by switching on Direction, BOTTOM2 must be handled exactly like BOTTOM. If it isn't, it probably drops into a default and puts the image in the wrong place. I still need to check those switches, and any other switch on MyShape. A test should assert that BOTTOM2 places the guide at the same spot as BOTTOM, and that ELLIPSE3 produces the same oval hole as ELLIPSE for the same target rect.